Asking the cache-file helper for a name that includes folders, such as "logos/light.png", returns a file whose folders may not exist yet, so writing to it fails. Callers should be able to write to the returned file right away, while null is still returned before the app context is known.

Today `getFile` only joins the name onto `getCacheDir()` when `AppContextHolder.getContext()` is set, and returns null otherwise. Nothing creates missing folders, so a name with a subfolder gives a path that cannot be opened for writing until someone calls `mkdirs`. The newly cached map logo is probably one such caller. I would rather fix this once in the helper than have every caller remember it, and I am updating the class comment to say that folders in the name get made.

I split the ternary into an early null return, build the file, and call `getParentFile().mkdirs()`. The parent is never null, because the file always sits under the cache dir. For a plain name the parent is the cache dir itself, so this costs nothing. I ignore the result of `mkdirs`, since it returns false when the folder already exists. A test should check that a nested name comes back with its parent folder present, and that null still comes back without a context.